The applet GUI tests all repeat the same few checks by hand: that the control-panel checkbox shows and hides its panel, that the Quit button closes every window and the open button brings them back, and that the simulation stays frozen once it is switched off. Each test class copies this with small differences in order and timing. That duplication is tedious to maintain and lets the classes drift apart. We want each of these checks to live in one shared place and to run the same way everywhere.

In this test class three tests spell the checks out in full. The control-panel test asserts the panel starts hidden, checks CPanelCheckbox on and off, and asserts `shown` after each step. The pause test checks OffCheckbox, pauses 100 ms, reads particle(1).x, pauses 200 ms, and asserts the value is unchanged. The quit test calls `Ui.quit`, asserts `Ui.frame("THERMODYNAMICS")` is null, clicks btnOpen, and asserts the frame is shown again. Work_2, Bodies_2_Q, Work_1, Part_temp, Boltzmann, First_Law and probably others repeat the same lines. I'll put three helpers on Ui: `assertShowsAndHides(checkbox, title)`, `assertStill(supplier)`, and `assertQuitReopens(applet, button, titles...)`. They take a checkbox, a value supplier and a list of titles, so they also cover the frames that differ per applet.

Edge cases. This class first asserts the panel is hidden at startup, while the others first force the checkbox off. I keep that startup assertion here, with a message, and leave the toggling to the helper. That means the helper must handle both starting states. In the pause test I still read x after the still-check, because the resume check needs it. Boltzmann passes titles that close and a different one that reopens, so the helper's contract for "all titles gone, then shown" needs a look before I settle it. Once the helpers are used, the assertNull import here is no longer needed. The helpers should keep the 100/200 ms timing and report which title or value failed.